When the live wallpaper engine is destroyed, its weather thread keeps running until its current sleep ends and may then fetch the weather one more time for a wallpaper that no longer exists. Destroying the engine should end the weather loop right away, with no extra fetch.

Right now onDestroy only sets mWeatherON to false. The weather thread is sleeping, and it only notices the flag once the sleep finishes. Even when the sleep is cut short, the finally block still calls GetWeatherByArea(mAreaName, true) whenever mAreaName is non-empty, because it never checks mWeatherON. So a destroyed engine can make one last network request and push the result into a dead paint object. The code's own comment admits the thread is not interrupted.

I'll interrupt mWeatherThread in onDestroy after clearing the flag, so the sleep ends at once. I'll also guard the finally block on mWeatherON, because the interrupt alone would go straight into that fetch. The flag has to be cleared before the interrupt so the thread sees false when it wakes. A test should destroy the engine while the thread sleeps and check that the thread finishes promptly and no weather request is made.